In LawyerViewpointFragment, the parameter map that the delete method builds for the article-deletion request is called `pre`. The name says nothing about what the map holds. It should get a clearer, conventional name so the method reads easily, and the request should behave exactly as it does now.

Right now `delete` shows a loading message and builds a `HashMap` named `pre`. It puts the article id into that map as a string under "id", turns the map into `RequestParams` with `HttpHelper.getParams`, and posts to the deleteArticles endpoint. The name `pre` hints at something like a prefix or a previous value, which is misleading. It is really just the request parameter map. I'll rename it to `map`, a neutral name that probably matches other request-building code in the project, though I haven't checked that.

This is only a rename of a local variable. The key "id", the string conversion of `getId()`, the call to `getParams`, the URL, and the handler all stay the same, and no other files are touched. A test only needs to confirm that a delete still sends the id parameter and triggers the same callbacks as before.